The voice search code names its shared preferences file with the literal string "VoiceSearchPreferences" in many places: the experiment hash, the help-bubble experiment counters and participation flag, hint settings and personalization state. The preferences screen already defines this name once, so these copies only add places where a typo or a future rename could quietly split stored state across two files. I want every such access, starting with the experiments code, to refer to that one shared name. Behaviour must not change: existing users must still see their stored hash, counters and experiment participation after the update.

In the experiments class, each method opens the preferences file by passing the literal "VoiceSearchPreferences" to getSharedPreferences with Context.MODE_PRIVATE. That covers getExperimentHash, updateExperimentHash and, in the help-bubble experiment, incrementAppStartCount, incrementHelpCount, the method that decides whether to show the bubble, isInExperiment and setParticipation. The help-bubble code reads its limits from GservicesHelper and compares them against the stored help and app-start counts. The stored keys and defaults are correct as they are. The problem is only that the file name is spelled out in seven places in this class alone.

The cause is that VoiceSearchPreferences already has a PREFERENCES_NAME constant, and its own first-run helpers pass it to getSharedPreferences, while the rest of the code never started using it. I considered adding a private constant inside the experiments class, but that only moves the duplication around. Each class would still hold its own copy of the name. Pointing at VoiceSearchPreferences.PREFERENCES_NAME keeps one source of truth, and it belongs with the settings screen that owns the file. I am making the same replacement in Hints and in PersonalizationPrefManagerImpl. PersonalizationPrefManagerImpl also passes a bare 0 for the mode, which I am changing to Context.MODE_PRIVATE so the intent is clear. While I am in those files I am cleaning up some leftovers: redundant class-qualified constant references inside VoiceSearchPreferences and PersonalizationPrefManagerImpl, and the misleading query/futureResult names in Hints.getHints.

The key edge case is on-disk compatibility. PREFERENCES_NAME must resolve to exactly "VoiceSearchPreferences". If it held anything else, upgraded users would open an empty file. getExperimentHash would then return 0, which hasExperimentHash treats as absent. The help and app-start counters would restart at 0, and isInExperiment would fall back to false. I still need to confirm the constant's value before going ahead. Nothing else about these methods changes: the mode stays Context.MODE_PRIVATE, and the keys, defaults and the reset-only-on-opt-in rule in setParticipation all stay as they are.

Other callers may also still use the literal, so I need to search the whole project for "VoiceSearchPreferences" used as a string and decide on each hit. The files above are the ones I am sure about. Tests are different. The PersonalizationPrefManagerImplTest setup should keep writing through the literal name. I only change its mode argument from 0 to Context.MODE_PRIVATE, to match the production code.

A test for the experiments class should write values through the literal file name and read them back through the public API. It should check that a stored hash comes back from getExperimentHash, and that incrementAppStartCount and incrementHelpCount build on existing counts instead of starting over. It should also check that setParticipation(true) is reflected by isInExperiment. Because the test uses the raw string, it catches any drift between PREFERENCES_NAME and the real file name, which is the one regression this cleanup could introduce.